Some lines in the app's instrumented tests run past the project's line-length limit. In KeyListTest one assertion on the temporary-authorization call is too long, and GrantTest has similar overlong lines. Wrap them so the tests fit the style limit without changing behaviour.

In KeyListTest the setup for the keys list grants the friend access to several of the owner's locks. The third lock goes through a single assertEquals that calls api().postAuthorizeTemporary with eight arguments, then execute() and code(), all on one line. That is what pushes it past the limit. The fix is purely cosmetic. I break the chain before .execute() and indent the continuation, which keeps the argument list intact and readable. Splitting the argument list itself would scatter the call.

The same cleanup belongs in GrantTest. There the javadoc on pickTime is too long, so it becomes a multi-line comment, with a small rewording of what 0 means for a wheel. The wheels array initializer also gets wrapped. No logic changes anywhere, so the existing tests keep pinning the same behaviour: a 200 response, four keys in the list, and the same wheel drags. A style check should now pass on both files.